The settings-dialog click listener, like other launcher code, passes Android framework values as bare numbers, such as 268435456 for the new-task flag, and gives its button parameter a meaningless name. That code is hard to read and review. It should say what it means while behaving exactly as before.

SettingsClickListener.onClick builds an app-details settings intent for the app's own package and tries service.startActivity. If that throws, it adds flag 268435456 and tries once more, swallowing any second failure. The comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. I want Intent.FLAG_ACTIVITY_NEW_TASK used directly so the comment only carries the reason: a non-activity context needs the flag, and it is added only after the first attempt fails. I am also renaming the unused parameter i to which, matching the framework's name for the clicked button.

The constant has the same value, so behaviour does not change. I keep the retry order as it is and do not set the flag up front. The same cleanup is going into the gesture actions: the new-task flag, the toast length and the SDK version check. No new test logic is needed. Existing coverage of the fallback path, if there is any, should still pass unchanged.